On devices set to a locale that writes decimals with a comma, such as German, the sugar control targets screen shows values like "7,0". Saving those targets breaks, because the saved values are read back from these texts. The targets should save correctly in every locale.

In SugarControlFrag, onProgressChanged formats each seek bar value with String.format("%.1f", ...). It adds the offset for that bar (mEmptyLow, mEmptyHigh, mMealLow, mMealHigh) and divides by 100. That call uses the default locale, so under Locale.GERMANY the TextViews get a decimal comma. According to the fragment's own intent, onDestroyView parses these texts back into numbers. The parser probably expects a point, so a comma makes it fail or read a wrong value. I want to confirm that in onDestroyView.

I could make the parser locale-aware instead. But passing Locale.US to all four formats keeps the text and the parser in agreement with one small change. The display then always uses a point, which is fine for these readings. In RemindSetTest.controlTargets I set the default locale to Germany before dragging the seek bars. Then the existing assertions check that the values still round-trip correctly under a decimal-comma locale. The default locale probably needs resetting afterward so other tests are not affected.